The boundary loader that draws the city's inner and outer boundary lines on the map is hard to read and maintain. It refers to the map, the JSON parser and the polygon options through short names such as `c`, `g_2`, `b`, `j`, `V0`, `J0` and `U0`, whose meaning is unclear. It should use the documented public names of the Google Maps and Gson APIs, so the code is readable and builds against the published libraries. The boundary drawing must look and behave as it does today: same assets, same stroke width, same colour.

The task first loads two JSON assets. One holds the inner boundaries and one holds the outer boundary. It parses them into lists of `LatLng` and publishes them through progress updates. `onProgressUpdate` then adds one polygon per list entry to the map. Every parsing and drawing call goes through names whose meaning is unclear. The field and constructor parameter are typed `c`. Parsing is `new g_2().b().j(json, SomeClass.class)`. Each polygon is built with a `com.google.android.gms.maps.model.g_2` and configured with `V0(5)`, `J0(points)` and `U0(color)`. It is handed to the map with `googleMap.b(...)`.

Nothing here says what these calls do without cross-referencing the libraries, and they don't match the documented Maps and Gson surface. From usage I read `c` as the map type and `b` as the add-polygon call. The parser chain is builder, create, then `fromJson`. On the options object, `V0` is the stroke width, `J0` adds all points and `U0` is the stroke colour. I want each call site to use those public names with the same arguments in the same order, so the result is a one-to-one rename and not a behaviour change.

I keep the `GsonBuilder().create().fromJson(...)` shape and do not collapse it to a bare `Gson` instance. It mirrors the existing builder, create and parse chain exactly, which keeps the mapping easy to check. I leave the fully qualified `PolygonOptions` references as they are, rather than adding an import. The existing lines qualify the model class, and keeping that form keeps the edit minimal. The stroke width stays 5 and the colour stays `mapBoundaryStrokeColor`, so inner and outer lines still look identical, as the comment notes.

One call is not a pure library rename. The inner-boundary result is read through `getPolygons()` on `PolygonWithHoles`, and I'm switching it to `getInnerBoundary()`. That accessor lives in the project's own model class. It still needs a look to confirm that it exists there and returns a `List<PolygonBoundary>`, and that nothing else still depends on the old name. The outer-boundary path keeps `getBoundary()` on `PolygonBoundary` and the `LatLng2` getters unchanged. The progress-update casts and the reliance on `doInBackground` publishing its two lists in a fixed order are untouched.

The constructor's parameter type changes from `c` to `GoogleMap`. Every place that creates this task probably already holds a map object, but each call site should be checked so it still compiles. The location provider needs the same treatment. Its `d` callback type becomes `LocationCallback`, and `M0`, `L0`, `K0` and `N0` on `LocationRequest` become `setNumUpdates(1)`, `setInterval`, `setFastestInterval` and `setPriority(100)` with the same values. Any other remaining short-named Play Services or Gson references in the project should be found and renamed the same way.

A test should pin down that behaviour is unchanged. Parsing each boundary asset should yield the same number of polygons and points as before. When `onProgressUpdate` receives two lists, it should call `addPolygon` once per entry across both lists. Each call should use stroke width 5, the resolved boundary colour and the exact point list supplied. A build check against the public library artifacts should confirm that no unclear short names remain in this file.